The binding class for the text size panel is called PersonalizeSettingsBinding. That name hides what it holds: it has only the decrease and increase text size buttons. Readers of the personalize code can't tell it apart from the other panels. The class should be renamed to say that it is the text size panel, in line with the brightness, font and theme bindings, and every place that uses it should be updated.

Today PersonalizeSettingsBinding binds only decreaseTextSizeButton and increaseTextSizeButton against the view that or_articles_personalize_layout merges into. The sibling bindings are named for their panel: PersonalizeBrightnessBinding, PersonalizeFontBinding and PersonalizeThemeBinding. "Settings" breaks that pattern. The field in PersonalizeFragment is already called textSizeBinding, so the type name is the odd one out. I'm renaming the class to PersonalizeTextSizeBinding rather than just adding a comment, because the type name shows up at every use and the comment doesn't. While I'm there I'll tighten the class doc comment.

The rename is mechanical but touches several places. The Java class, its constructor and the static bind all change. In this styling file, the import and the applyDisplayModeStyle extension receiver change. In PersonalizeFragment, the import and the lateinit field type change. In ArticlesFragment, the import and the bind call change. Behavior must stay the same: bind still looks up the same two ids, and applyControlColors still gets both buttons. I'll search the whole project for leftover references before building, probably including tests. A build plus a quick check that the text size buttons still pick up display mode colors is enough.